The presenter success callbacks, starting with CarOrderObjectHandler, implement an interface with an unclear name, `f_2`, from `g.a.c0`, through a single method `a`. Readers cannot tell what the contract is. These handlers should plainly be RxJava consumers of BaseObjectBean, so they are readable and work with standard subscribe calls.

CarOrderObjectHandler implements `f_2<BaseObjectBean>` and overrides `a(BaseObjectBean)`, which may throw Exception. On each call it reads `presenter.view`, and when that is non-null it goes on to `showLoading()` and the rest of the body. The shape is a one-argument callback that can throw, which matches `io.reactivex.functions.Consumer` and its `accept` method. So I switch the import to that interface and rename the method to `accept`. The body stays the same, including the null check on the view at call time, because that is what drops results after the view is gone.

The same pattern appears in CarOrderResultHandler, CarBrandObjectHandler, the CarSearch, CarSelect, CarDetail and CarRecord handlers, and others, so they all move together. Any call site that invokes `.a(...)` on these handlers directly, or passes them where `f_2` is expected, probably needs a look so it still compiles. A test should check that `accept` with a null view does nothing, and that with a view set it calls `showLoading` on that view.